The request helper that sends encrypted requests is hard to read and maintain. Its constructor and request methods take parameters named paramContext, string, hashMap and cls, so a caller cannot tell which string is the endpoint path or what the class argument is for. The Javadoc only repeats the types. The POST body is stored under the bare literal "%entity", which hides that this is the AQuery library's POST-entity key. The goal is clear names and accurate docs for these arguments, with the library's meaning spelled out. Request behaviour must not change.

Today GeneralJson's constructor takes a Context named paramContext and passes it to BaseJson. Both requestData overloads take a String named string and a Class named cls, and the longer one also takes a HashMap named hashMap. The shorter overload calls the longer one with a null map. The longer one stores the callback, serializes the map with Gson, and builds a form with encrypt_text, iv and password. It puts the UrlEncodedFormEntity into reqParams under the literal "%entity", appends string to ApiConfig.baseUrl with no separator, and calls requestAsyncJson with responseHandler and cls. The code works, but the names say nothing about roles. The Javadoc ("The string.", "the hashMap.") adds nothing, and "%entity" is a magic string the reader has to know belongs to AQuery.

So this is a rename-and-clarify pass with no behaviour change. I rename string to requestUrl, hashMap to parameterMap, cls to modelClass and paramContext to context, and I rewrite the @param lines. For requestUrl, the doc should say it is the path after ApiConfig.baseUrl, which matches how it is concatenated. For the entity key I use AQuery.POST_ENTITY instead of the literal, which means importing com.androidquery.AQuery here. I could instead define a local constant holding "%entity", but that would duplicate the library's own name. Using the library constant ties the key to the component that actually reads it. I keep the existing comments about the null map serializing to "null" and about the missing separator, since both stay true. Only the "%entity" wording in the comment changes to the constant name.

The same cleanup belongs elsewhere so the package stays consistent. RequestParams uses the same "%entity" literal and long local names, so it gets the same constant and import. BaseJson and CryptoKeys take paramContext too. BaseJson's errorString switches on raw -101/-102/-103, which read better as AjaxStatus.NETWORK_ERROR, AUTH_ERROR and TRANSFORM_ERROR. CryptoKeys passes 0 to Base64.encodeToString where Base64.DEFAULT says the same thing. ModuleDataListener has raw image arguments: -1, which I believe is AQuery.FADE_IN, and Float.MAX_VALUE, which I believe is AQuery.RATIO_PRESERVE. I should confirm those values against the library before swapping them, so the calls stay identical. I also need to check every caller of requestData, but positional Java parameters mean renames alone can't break them.

Edge cases: I must not alter the null-map path, the concatenation order or the UnsupportedEncodingException handling. The callback still has to be set before sending, and a later call on the same instance still replaces it. AQuery.POST_ENTITY needs to equal "%entity" in the bundled library version. If it does not, the server request changes.

A test should pin down that requestData with a null map still sends encrypt_text holding the encrypted "null". The URL should be exactly baseUrl plus requestUrl, and the entity should sit under the POST-entity key in the params passed to requestAsyncJson. For errorString, each of the three codes should give the same message as before.